The chart classes and some fragments are full of explicit casts on values whose declared type already matches the target. Examples are casting lineChart.getXAxis() to TimeXAxis, wrapping getData() results in (LineData) or (CombinedData), and casting JSON parse results to the class just requested. These casts add noise, trigger redundant-cast warnings, and make the data-reuse paths harder to read. Remove the unnecessary casts across these classes so the code reads cleanly and the warnings go away. Runtime behaviour should not change.

In this chart class, the setup code assigns xAxisLine from (TimeXAxis) lineChart.getXAxis(). The data path then checks and reuses existing data sets through ((LineData) lineChart.getData()) and ((CombinedData) barChart.getData()). In each of these spots the cast target probably already matches the declared return type. The chart classes are likely generic over their data type, or override getXAxis() to return TimeXAxis, so the casts are redundant. I still need to check those declarations in the project, because removing a cast that actually narrows the type would fail to compile. A compile error is the failure mode I'd see, not a silent behaviour change.

I keep the casts that still do real work. The (LineDataSet) on getDataSetByIndex(0) and getDataSetByIndex(1) stays, because that method likely returns an interface type, and setValues and setPrecision need the concrete class. The (JSONObject) and (JSONArray) casts on baseResult.getData() in the fragment also stay, since getData() is probably typed loosely. Only the outer casts on the parse results go away, because parseObject and parseArray are generic over the class argument.

The same cleanup applies to the other chart classes. Those are the minute chart's x-axis, the KLine and YanBao highlight-sync checks on getBarData(), the candle data-set lookup, and the PanelExData[] cast on getPanelExData().get(index). Some further files are touched too.

Because this is only a type-level cleanup, the reuse-path logic keeps its conditions. Both charts must hold data sets, and index 0 must be price and index 1 average. The only check is that the project compiles cleanly. A smoke test that rebuilds the one-day chart twice would confirm the reuse path still swaps entries correctly.